The studio panel content class does not compile. Its per-variant case blocks sit directly in the class body with no enclosing method or switch, and the class cannot be handed to Compose as two-argument (composer, changed) content. It needs to compile and act as that content, rendering the branch selected by its variant field.

Right now StudioPanelContent2Uncalled is a plain final class holding variant, owner, primaryState, handler and the other captured fields, with a constructor. After the constructor come case blocks (starting with case 1) that cast composerObject to a Composer and return unit, but there is no method signature, no switch on variant, and no locals for composerObject, unit or the base Modifier. So the file cannot build. The case bodies also reference Context, Bitmap, R, ArrayList, Iterator, List and Map, and none of those are imported.

The smallest fix that fits the existing bodies is to make the class extend kotlin's Lambda and implement Function2, then add an invoke(Object composerObject, Object changedObject) that declares baseModifier as Modifier.Companion and unit as Unit.INSTANCE, and switches on variant around the existing cases. This keeps every branch body as is. Rewriting each variant as its own composable would be a larger change. I still need to check that the constructor calls super(2), since Lambda takes an arity. I also need to check whether a case 0 or default exists: the header says only variant 0, the colour panel, is built, and a switch with no default would not compile because invoke must return a value. A compile check plus a test that variant 0 renders the ColorPicker would pin this down.